The PushItem field for the notification's small icon is misspelled as "samllIcon". It is a public field, so the typo leaks to every caller and makes the API look careless. It should be spelled "smallIcon" everywhere it is used, including PushUtil's log message and notification builder.

PushItem holds a public int named samllIcon. PushContext.createItem copies its own correctly spelled smallIcon into it. PushUtil then reads it twice: once in the info log next to appIcon, and once when it hands it to builder.setSmallIcon. The typo does not break anything at runtime. The problem is the name: it is a public field, and the misspelling sits right next to the correct word in PushContext.

The fix is to rename the field in PushItem itself. An alias or an accessor would leave the bad name in place. Because this is a plain field rename, every read and write has to change together: the assignment in PushContext and the two reads in PushUtil. Otherwise the code won't compile. Any other caller in the project, or in other modules, still needs a check, since the old field disappears. Behaviour should stay the same, so a test only needs to confirm that createItem puts the configured icon into smallIcon.